Battle mode does not build against the current shared code, and the opponent's side is not hooked up properly. The word listener is a generic object pool instead of something that handles the opponent's commands. The row feeder passed to the state machine is an unrelated class with an unclear name. Calls to the grid hashing and packing helpers, the state machine factory, chain lookups and the touch event class use forms those APIs no longer offer. I want battle mode to compile again and to receive the opponent's words, start, finish and clock, so online battles can run.

Right now BattleMode builds its machine through StatesBuilder.createMachine with clock and init arguments. It registers a MultiStateListener on machine.eventQueue and reads the current state through currentState.value. The object it passes as the puzzle listener is androidx.fragment.app.k_2(23, this), and it is unclear why that would be the right thing. wordListener is an ObjectPool<MutableText>, which cannot act on anything the opponent sends. Grid snapshots go through free functions such as packNibbles(grid), hashBattleUnits(grid) and hashCellRange(grid, …). Those helpers are really Grid extensions living in the GameServices helper file and built on cellHash. CubeTouchEvent is still imported from events, and chains.blockAt is still called. None of this lines up with the current APIs, so the mode cannot compile.

The core need is a real receiver for the opponent's commands. I'm writing BattleCommandReceiver, which implements BattleCommands. Its onStart and onFinish send startEvent and finishEvent to the machine. sendWord weights columns by emptiness to place special cubes, sends an EnemyRemovedLetters event, and tells listener3 the word was typed. sendShortAndByte records the opponent's score. To do this it has to read and write cursor, cubes, lastScore and probably bonusInterval and serverClock, so I'm dropping private from those members instead of adding accessor wrappers. The puzzle listener becomes BattleRowFeeder(this), and the machine comes from the top-level createMachine(time = SystemClock, block = …) using the same BattleMachineInvokeClosure arguments. I'm removing the MultiStateListener registration along with its import. Whether state changes still reach the mode through the machine block or some other path needs checking before I rely on it.

I'm moving the grid helpers into their own file in com.landazo.words and having them use HintDispatch.withBit in place of cellHash. That keeps them free of the GameServices file, and BattleRowClearer can share them. Every call site switches to the extension form: grid.packNibbles(), grid.hashBattleUnits as a property, grid.hashCellRange(count, start). I'm only moving hashCellRange, so its stopping rule stays as it is: it stops adding pieces once placed / columns + height reaches rows.

A few signatures need to match the base class. clearWord now takes a MutableText?, so I unwrap it with word!!. A null here is a caller error and should fail loudly. isInputEnabled becomes an overridden property with the same finished2/finished check. The renderer returns a companion battleMode built as ModeDescriptor(ModeMeta.battle), which replaces BattleModeDefs. stateCode switches on currentState.id, while the BattleStrings codes it maps from stay unchanged. Chain letters come from chains.getLetter(index), and CubeTouchEvent moves to the cubes package.

BattleRowClearer changes along with this. It uses the extension helpers, and it calls view?.playPulse() directly instead of casting to PotionIconWidget, which assumes AbstractPotion's view already exposes playPulse. Its imports get the same cleanup. Anything else that still imports the old helper locations or the events package needs a look.

Tests should pin down the helpers and the receiver. For packNibbles, cover heights above 15 keeping only their low four bits per column. For hashCellRange, cover wrapping from startColumn around to column 0 and stopping at a full column. hashBattleUnits should set only the bits of BattleInputField cells. stateCode should still map each state id to the same byte. On the receiver side, sendWord should dispatch EnemyRemovedLetters with the word's length and report the word to listener3, and onStart and onFinish should send the matching events.